The request-money flow test relies on helpers from two unrelated per-area support objects. It signs in and reads balances through the send-money area's helper, and it finds the pending-transactions screen, its rows, their texts and the PIN prompt through a helper imported from the wallet-balance module. The same sign-in, balance, started-activity and PIN steps are duplicated across those support objects, and each area's tests pick whichever copy is nearby. The test should use the one shared test SDK for these common steps, so every flow test drives the app the same way and no longer depends on another feature's module.

Right now `RequestmoneyFlowTest` signs users in with `PartDTestSupport.signIn`. It reads balances with `PartDTestSupport.balance(server, msisdn)`, which means the `StubServer` returned by sign-in has to be passed back in every time. On the payer's side it uses `PartGTestSupport` from `com.evdelia.walletbalancecore`. That object supplies the started `PendingtransactionActivity`, the `cards` of the recycler view, the `texts` of a row, and `enterPin`. So a request-money test pulls in a helper from the wallet-balance area just to approve a pending transaction. The other flow tests show the same duplication: the transfer-money test has its own `PartETestSupport.started`, `balance`, `confirm` and `enterPin`, and the QR and send-money tests go through `PartDTestSupport`.

`TestSdk` is already imported here for the user numbers, the PIN and `idleUntil`, so it is the obvious single home for these steps. I'll point this test at `TestSdk` for sign-in, `started`, `enterPin` and the row texts. Balance lookups become `TestSdk.balance(msisdn)` without the server argument, which probably means the shared helper reads from whichever stub server the last sign-in set up. I still need to confirm that, because this test signs in twice: user 1 in `request`, then user 2 in `approveOnThePendingScreen`. The balances taken after the approval must still come from the same stub state that holds `pending`. If sign-in started a fresh server, the final assertions would compare against the wrong state. In this file the "cards" step becomes `TestSdk.rows`. The name fits better because the helper's job is to yield the recycler's item views.

I'm not trying to remove the per-area support objects in one go. `PartDTestSupport.nextStarted()` stays in `request`, since it checks the activity the router launches, and the other tests still call `PartDTestSupport.confirmWithPin` and `PartETestSupport.signIn`. The goal is that the steps which really are identical everywhere come from one place. The `PartGTestSupport` import is no longer needed here and goes away, which ends this test's dependency on the wallet-balance module. `request` still returns the server alongside the transaction, so the destructuring in the test keeps working even though balance reads no longer need the server.

The sibling tests move the same way. Transfer money switches to `TestSdk.started`, `confirm`, `enterPin` and `balance`. QR code and send money switch sign-in and balance over to `TestSdk`. Other test files probably need the same treatment, and the old helpers should be checked for remaining callers before anyone trims them.

The test's behaviour has to stay exactly as it is. The request is created with status "TI" from user 2. The payer approves it on the pending screen by finding the single row whose text contains the request id. Once the status leaves "TI" it must be "TS". The requester gains 40.00 and the payer loses 41.00, which matches the fee seen elsewhere. If the shared `balance` or `rows` behaved differently from the old helpers, these assertions would catch it.